Several callbacks and click handlers around the full-image screen read FullImageActivity.defaultZero into local variables that are never used. This is dead code that clutters the handlers and invites compiler and IDE warnings. It should go, with no change in behaviour.

In BitmapLoadCallback, the wallpaper-success branch, the save branch guarded by AdConfig.isStoragePermissionGranted, and onLoadCleared each assign FullImageActivity.defaultZero to a local, defaultZero. Nothing reads that local afterwards. The same pattern shows up in FullImageClickListener's back and set-wallpaper cases, and in ShareImageCallback, including a whatsappDefaultZero local in the WhatsApp branch. These reads do nothing except trigger unused-variable warnings and suggest that a value matters when it does not.

I'm deleting the locals and leaving every surrounding log, toast, intent and ad call exactly as it is. Reading a static field has no visible effect here, so removing the read doesn't change behaviour, though it is worth a quick check that defaultZero is a plain field without surprising initialisation. Once these reads are gone, I'll search for any remaining uses of FullImageActivity.defaultZero. If none are left, the field itself can probably be dropped too. A test only needs to confirm that the toasts, logs and share intents still behave as before.